The helper that fragments consult to decide whether the fragment getContext fix is disabled is called `NumberUtils`. The name says nothing about its purpose and misleads readers into thinking it does numeric work. It should be renamed to say what it checks, and every fragment base that uses it should follow.

`NumberUtils` in the `runtime` package is an empty final class that extends `w8.FragmentGetContextFix`, so it only re-exposes that class's statics. In this fragment, `ensureContextWrapper` builds the `FragmentContextWrapper` once and then stores `isFragmentGetContextFixDisabled(super.getContext())` into `contextFixDisabled`. The name is the only problem. The behaviour is fine. I am keeping the thin subclass and only renaming it to `ContextFixCheck`. I could point callers straight at `w8.FragmentGetContextFix` instead, but that would drag an unclear package name into every fragment base. A rename touches only an import and one qualifier per caller.

Every caller has to switch. That means the other injected fragment bases, another `InjectedFragment`, `HiltHomeFragment`, `HomeBaseFragment`, `AudioSettingsFragmentBase`, `SelectedContactsHiltBase` and `AnnouncerBaseFragment`. Some of them call `isContextFlagSet` rather than `isFragmentGetContextFixDisabled`, and both methods must still resolve through the renamed class. Since nothing changes at runtime, a clean compile is the real check. A test could also confirm that the flag is computed once, when the wrapper is first created, and is unchanged on later calls.